When a user sends a gift from an open chat, nothing confirms that their own conversation shows the gift card straight away. Only the recipient's chat is checked. When a held VIP member card is given, there is also no check that the recipient's chat shows it as the open-member row, with its message naming the VIP member card and a button offering a private voice call to the giver. Both flows should show correctly on each side and be covered by the journey test, with screenshots, so regressions in either chat are caught.

The J18 test in ChatGiftTest, giveGoldOnceMoreThanHeld, covers several steps. It gives gold above the wallet and expects the app's "not enough". After a recharge it gives gold, then a member card as VIP, then a gift. It only checks the receiving end: it opens the other side's chat with openChat(me, "5557423"), binds a holder for the last adapter position, asserts it is a GiftMessageHolder, and takes a screenshot. The sender's own chat, which is still open after tapping send_gift, is never inspected. The member card given earlier is never looked at in her chat. Either side could break unnoticed. Probably some production code also changes so these rows render as expected, and that needs a look alongside.

I add two checks. Right after the send and the balance assertion, I take the AlbeMexChatActivity from chat.requireActivity() and assert that the last GiftMessageBean row there is on screen, via lastRow and onScreen. That covers J13, the sender seeing the card at once, and I save it as j13-06-gift-card-sent. For the member card I inspect the row just before the gift, at last - 1, since the card was given before the gift. Binding a holder through the adapter, as the gift check does, would not show whether the row is actually laid out and visible. So I find the real RecyclerView in the fragment's view whose adapter is this messages adapter and fetch the laid-out row.

That row must be an OpenMemberForYouHolder. Its tv_message must contain "VIP member card". Its tv_accept_invite button must read the send_private_voice string and be on screen, because that button is how she calls the giver. I compare against the string resource rather than a literal so the check survives translation. The screenshot is j18-06-member-card-row.

One edge case is the last - 1 assumption. If any other message, such as a system notice, lands between the member card and the gift, the index check fails. That failure is informative rather than flaky, so I keep it. The test needs a TextView import and the holder import. The Javadoc should now say the member card row shows in her chat and the gift card shows in both sides' chats.